The cloud screen and the home main screen show a loading dialog while a cloud file downloads before it is opened or shared. They do this through a listener whose callbacks are named for the main page being hidden and shown. The names describe something other than what happens, so the download flow is confusing to read and easy to misuse. The callbacks should be named after download start and finish, with the same behaviour as now.

Right now CloudFragment and HomeMainFragment implement MainPageListener. In onMainPageHidden they call DialogUtils.showLoadingFragment with registerEventBus as the callback, and in onMainPageShown they call removeLoadingFragment. The only callers I know of are CloudVM and HomeFragmentVM. They cast their view to MainPageListener, call "hidden" right before RequestUtils.requestPost when no local file exists, and call "shown" in both onError and onResponse. So these callbacks mean "download began" and "download ended", and the page-visibility names hide that. I'll add a DownloadStateListener interface with onDownloadStarted and onDownloadFinished. Both fragments and both view models switch to it. The dialog calls stay exactly as they are, so behaviour doesn't change.

I'm renaming instead of adding a second interface alongside the old one, because two sets of names for one thing would keep the confusion going. Before I remove MainPageListener, I still need to search the project for other implementers or callers. The casts still assume the view implements the listener, and CloudVM's onError and onResponse still check whether view is null while HomeFragmentVM's don't. The rename doesn't change either point. A test should check that the dialog is shown when a download starts and removed on both a successful and a failed download.